The player's preference states cover only the enabled flag and the flagged song paths. The order in which a song's lyrics sources are tried is not among them. The lyrics look-up that updates the playing song needs that setting available as a current value, so it can follow the user's choice.

PreferenceStates turns two repository flows into StateFlows held eagerly on the given scope: enabled, which starts at true, and pathsFlow, which starts as an empty set. The lyrics handling, driven by LyricsStateUpdater and now fed from lyricsManager.songUpdates, needs to know the lyrics source order synchronously when a song update arrives. Collecting the repository flow at each use would be awkward and could lag. So I am adding a third StateFlow, lyricsSource. It is built the same way from repository.lyricsSourcePreference, with SharingStarted.Eagerly and ExportSettings.EMBEDDED_FIRST as the starting value, so that reads made before the repository emits fall back to embedded-first.

This has to match the repository side. I still need to check that lyricsSourcePreference exists there and emits ExportSettings values. It is also worth checking that embedded-first is the repository's own default, so the value does not flip once the first emission arrives. The class doc should mention the new setting. A test should pin down two things: the state holds EMBEDDED_FIRST before any emission, and it tracks later repository changes.